The China time-zone checks in IndexBeanFactory still go through the WeatherUtils2 helper, while the rest of the app (parsers, view models, fragments) is moving these shared utilities to AppUtils. This file should use the same shared helper so the check behaves consistently everywhere and the old helper can eventually be retired.

IndexBeanFactory calls WeatherUtils2.isChinaTimeZone(weatherInfo.mTimeZone) in two places. The first sets isCdcWeather for vendor 10002, while other vendors use tx0.U0 with "Asia/Shanghai". The second picks the link: outside the China zone it uses the first life index's jump link, or the comfort link plus "&page_type=indices" when there are no indices. Other callers such as JsonParseTask, AirQualityFragment and WeatherDataViewModel are switching to AppUtils.isChinaTimeZone, so this file should follow. I keep both call sites identical apart from the owning class and leave the tx0.U0 branch alone, since its semantics differ.

I still need to confirm that AppUtils is importable here. If it is outside this file's package, an import must be added, and the WeatherUtils2 import may become unused. A test should check that a Chinese zone and a non-Chinese zone still give the same isCdcWeather value for vendor 10002 and the same link choice as before.